Error toasts in the Instagram dialog listener go through com.bumptech.glide.aUMde_2.aux, a helper whose name says nothing and which sits inside a third-party package. Toasts should go through a clearly named app-owned helper, like the other listeners, so the code is readable and easy to maintain.

In InstagramDialogClickListener, both branches of onClick catch an exception, print "workkkkkkkkk 5" and the stack trace, read R.string.error_occ, and then call com.bumptech.glide.aUMde_2.aux(activity, message). In the other callers, aux (lowercase) sits where a short toast is expected and Aux (uppercase) where a long one is, so aux here is probably a short toast. The same call is being moved to AppHelper across the codebase, with toast for aux and longToast for Aux. I import app.util.AppHelper and use AppHelper.toast in both catch blocks.

I keep the short-toast variant so the message duration and the error_occ text stay the same. Only the call target changes. The logging and the flow around it are left as they are. I still need to check that AppHelper.toast takes a Context and a String, and that it behaves like aux, including with a null message. A test should trigger an exception in each branch and assert that one short toast with the error_occ text appears.